The view bindings and fragments look up layouts, ids and drawables through a resource class named R_2 rather than the app's own R class in com.custom.vpn. These should use R so that resource references resolve against the app's standard generated resources.

ItemWebsiteImageBinding imports com.custom.vpn.R_2 and inflates R_2.layout.item_website_image in its static inflate method. The same pattern appears in WebsiteFragment, ItemAdsImageBinding, ActivityMainDrawerBinding, CustomNoticeDialogBinding and ToolbarBinding. It is unclear why R_2 is used. The app's resources are normally reached through R. Keeping two names for the same thing is confusing, and it probably breaks if R_2 stops being generated.

The fix is only a reference switch: the import becomes com.custom.vpn.R, and R_2.layout.item_website_image becomes R.layout.item_website_image. I am not renaming any resource. The inflate behaviour stays the same: it inflates detached and then calls parent.addView when attachToParent is true. I have to apply the same swap in every file that references R_2, including ones I haven't opened yet. Afterwards I should search for any remaining R_2 before dropping it. A useful check is inflating each binding and confirming the expected root view comes back, with no missing-id exceptions from the lookup blocks.